The file-backed stores and the repository interfaces declare their reactive return types with opaque names like of.b_2 and of.l_2. Nobody can tell what these return or how to compose them. They should declare the actual RxJava 3 Completable and Maybe types instead.

In ObjectFileStore, persist is declared to return of.b_2 and wraps writeToFile via of.b_2.n. newState is declared as of.l_2<T> and returns a new ag.w_2 around readFromFile. Those are the completable-style and maybe-style types, but their names don't say so. The parent BackupFileCache and interfaces like Store and ActivityTracker use the same opaque types. I'm moving all of them to io.reactivex.rxjava3.core types together so the overrides keep matching. For this file that means importing Completable and Maybe, changing the two signatures, and calling Completable.n in persist.

I'm leaving the body of newState alone. ag.w_2 still gets returned and probably has to be assignable to Maybe, which needs a check. Completable.n keeps the same factory-method name, so it also needs a check that it exists under the new type. JsonFileStore needs the identical treatment. This change touches only types, so a compile-level check is the key test: both overrides resolve against the parent class. Beyond that, persist should still write the value, and newState should still read it back.